The sign-up screen sends its analytics through a class with an unclear name, `e_2`, in a Google auth package. Call sites can't tell a screen view from an event. The screen also mixes two emptiness helpers: `isEmpty` for strings and `isEmptyMap` for maps.

The sign-up flow, and the other account screens, should log screens and events through one clearly named logger owned by the account SDK. They should also use one consistent null-safe emptiness check. Event names, parameters and behaviour must stay exactly as they are, so reported analytics do not change.

Today `SignUpActivity` logs everything through `e_2.a`, overloaded two ways. The single-argument form fires for the screen names in `onCreate`, chosen by `requestCode` and, in the default case, by the `ACCOUNT_ADD_DEFAULT_SIGNUP_PARAMS` resource flag. The four-argument form (name, boolean, `EventParams`, int) covers:
- the contact-permission "never ask again" event,
- `asdk_cancel`,
- `asdk_signup` and `asdk_upgrade`.

Reading the code, nothing says which calls are screens and which are events. The class also pulls in a dependency from a package the account SDK doesn't own. The emptiness checks use `Utils.isEmpty` for strings and `Utils.isEmptyMap` for the extras and args maps.

The need is mostly readability and ownership. I'll route screen views through `EventLogger.logScreen` and events through `EventLogger.logEvent`, keeping every argument as it is today:
- the boolean stays `true`;
- the trailing int stays 3 for the permission and cancel events and 0 for sign-up and upgrade;
- `asdk_upgrade` keeps passing `null` params.

Whether `logEvent` handles `null` params the same way `e_2.a` did still needs a look, because the upgrade path depends on it.

I could keep a thin wrapper around `e_2` and only rename at the call sites. That would leave the odd dependency in place and the screen/event split implicit. Since the sibling screens get the same treatment, a single logger gives every account activity one vocabulary:
- `TermsAndPrivacyWebActivity`, `TrapsActivity` and `AccountSwitcherActivity`, which also used `e_2`;
- `AntiBotActivity` and `ThirdPartyAuthActivity`, which used `B.c` and `B.a`.

For the helpers I'll call `Util.isEmpty` directly for both strings and maps. `Utils` stays as a thin delegate, where `isEmpty` and `isEmptyMap` forward to `Util.isEmpty`, so any remaining callers behave the same.

Overload resolution is the edge case. `args` and `accountData.getExtras()` must resolve to the `Map` overload of `Util.isEmpty` and not some other overload. `args` is used with `get("success")` and `get("id")`, so it is a map. I still need to confirm the declared type of `getExtras()`. Null handling has to match too. `accountData` is null-checked before `getExtras()`, but `args` and the extras map themselves rely on the helper being null-safe. Since `Utils.isEmptyMap` simply forwards to `Util.isEmpty`, the semantics should be identical.

The idtoken branch is the riskiest spot. An empty `args` map, or an empty `success` value, must still call `resetAccountState()` and return before the base class sees the message. The `resetAccountState` fallback must still rebuild `signUpUrl` without `specId` only when it is empty.

Alongside this, `SignUpActivity` needs an explicit import of `DeviceSignalsActivity` from the controller activity package, probably because it no longer shares a package with its base class. The other web-view activities likewise import `BaseWebViewActivity`. `AntiBotActivity` moves its `EventParams` to the snoopy package, and `ThirdPartyAuthActivity` takes `AnalyticsParams` from the account UI package. I should check that `logEvent` has overloads for the three-argument calls those screens make and for `ThirdPartyAuthActivity`'s `AnalyticsParams` argument. I should also check that `logScreen` accepts both one argument and the three-argument form used by `TrapsActivity` and `AccountSwitcherActivity`.

A test should pin down the analytics contract with a fake logger:
- each `requestCode` (1, 2 and default, with the resource flag both true and false) produces exactly the expected screen name;
- finishing sign-up emits `asdk_signup` with `a_method` set to `signup_phonereg` or `signup_regular`, or `asdk_upgrade` with null params, each with the int 0;
- cancel and the permission event carry the int 3.

Separately, the idtoken handler should reset state for null or empty args, for a missing `success`, and for a blank `id`. Extras should be merged only while `awaitingAccountResult` is set and the map is non-empty.